Our Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick on each view directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or not on screen. Only one helper in the account tests checks that the view is enabled first. We want every test to press views the way a user would, through one shared entry point, so tests stop passing on screens a person could not use.

Today the mine-tab test opens the tab by calling performClick on child 2 of the TabWidget. It does the same for user_info_layout and for login_btn on the LoginActivity it builds from the started intent. The other suites follow the same pattern: the home, setting, account and presenter-rules tests all call performClick on ad pages, dialog buttons and the logout, submit and next buttons. performClick runs the listener no matter what state the view is in. The only click helper with a guard is the private click helper in AccountTest, which asserts isEnabled first. So most tests could call a handler on a view that is disabled or hidden, and the real screen would never do that.

I'd rather not copy the AccountTest guard into every call site. Instead I'll put one tap(View) helper in the shared Screens test base, next to app, await, find and loggedIn, and statically import it everywhere. Then whatever checks a real tap needs, and any main-looper settling, live in one place. I still need to confirm that Screens provides tap, and to decide exactly what it checks. The call sites cover several kinds of view: TabWidget children, list rows, and buttons inside dialog fragments. The helper has to work for all of them. AccountTest's click helper can keep its enabled assertion and simply delegate. The tests should show two things: the existing flows still complete through tap (login result, tab switch, logout confirmation), and a tap on a view a user could not press fails visibly instead of quietly calling its handler.